The shared object held in Bimmer.gameScreen is not really a screen. It is the language-specific text and font holder, a BitmapFont or FontCanvas depending on the chosen language. Its name misleads anyone reading the menu and race code, so rename it to say what it holds.

Today Bimmer.gameScreen holds a BaseCanvas that menus and race code use mostly for drawText, textWidth and string or code tables such as recordCodesCopy. The language menu swaps it between FontCanvas and BitmapFont depending on saveData[9]. Copies of it carry names like MainCanvas.currentScreen. In MainCanvas2, subMenu is always a new EasyCanvas used for fixed header and detail codes, apparently English. So I am renaming the static to texts, MainCanvas's copy to texts, and MainCanvas2's subMenu to englishTexts. MainCanvas2's menu field keeps its name.

This is a pure rename with no change in behaviour, so what matters is catching every reference. Other screens that read the static probably need the same update, and I still need to check them. The tests in OptionsTest, OptionPagesTest, LanguageMenuTest and RaceRulesTest should go on asserting the same instanceof checks and values against the new name. That confirms the language toggle still swaps the object and that menu.menu is that same instance.